The admission list adapter's enquiry request callback uses a vague parameter name (str) and starts the task with an explicit empty String array, which is noisy. It should read clearly and match the cleaned-up style of the other admission screens, with no change in behaviour.

In the adapter's click handling I build a request with school_id and enquiry_id and post it through LoadingJsonPostTask. The ResultCallback's onResult takes a parameter named str, which says nothing about what it holds, and the task is started with execute(new String[0]). That is just what a varargs call with no arguments already produces, so the array literal only adds noise. I am renaming the parameter to result, updating the JSONObject construction that reads it, and calling execute() with no arguments. Behaviour does not change: the same URL, the same success check on the resp string, and the same "Please Retry" toast.

The same cleanup is going into AdmissionFormActivity and New_AdmissionActivity so all the callers look alike. I am not changing the odd field mapping, where school_id comes from getFirstName() and enquiry_id from getSection(), because that is outside a pure readability pass. It probably still needs a look. Nothing new needs a test, but existing tests of the success and retry paths should still pass.